Three bugs in the board menu screen. Moving the last bookmark or board entry down tries to go past the end of the list instead of doing nothing. Renaming an entry without a parenthesised suffix can pick up a suffix left from an earlier rename. During storage migration, an "otherboard" record at index 0 is skipped and never copied to the bookmark store. All three need fixing so entries and saved data come out as expected.

In moveItem the guard only checks that idx + delta is not negative, so moving the last entry with a positive delta gets past the check and works with a position past the last index. I'll add the upper bound, idx + delta < v.size(), so a move past either end is a no-op. The rename path sets pendingSuffix only when the title has a '(' after position 0. Otherwise the field keeps whatever the last rename left, and that stale suffix probably gets appended to the new name. Clearing pendingSuffix to "" before the check fixes it. I prefer that to an else branch because it shows every path starts from an empty value.

In the migration block, find("otherboard") > 0 treats index 0 as missing. Presumably find returns a non-negative index on success and a negative value when the record is absent, but I should confirm that in MemoryMonitor before switching to >= 0. Tests should check that moving the last item down and the first item up leaves order unchanged, that renaming "Foo (3)" then "Bar" gives "Bar" with no suffix, and that a record found at index 0 is copied.